The class in the ad download package named DownloadCallback is not a callback. It reports CPD tracker events to analytics, ad telemetry and partner tracker urls. The misleading name confuses readers of NewPeopleDialog and its tests. It should carry a name that says what it does, with no change in behavior.

DownloadCallback has a single method, track. It takes a TrackerBean and an event string and sends the matching stage to the analytics event, ad telemetry and the partner's tracker url. It returns early when the bean is null. Nothing about it is a callback, so I am renaming the class to CpdTracker. NewPeopleDialog's field mCpdHelper already uses the "Cpd" wording. I am leaving setCpdHelper and mCpdHelper as they are, so callers only see a changed type. The logic of track stays untouched.

Every reference has to move together. That means the class file, the import in NewPeopleDialog, the field type, the setCpdHelper parameter, and CpdTasksTest, which builds one directly and passes it to setCpdHelper. I still need to grep for other uses, such as DI bindings, reflection, or references from resource or config files. The test only needs to keep compiling and keep passing an instance into the dialog, so the onFlush flow runs exactly as before.